The concrete binding class for the claim-code item layout has an unclear, numbered name, `CashSelleLiaBinding2`, that does not say it implements `CashSelleLiaBinding`. The class should carry a name that makes that role obvious, and the layout should keep inflating and binding exactly as it does now.

Today `DataBinderMapperImpl` handles the case `LAYOUT_CLAIMCODESITEMS`. When the tag is "layout/claim_codes_items_0" it constructs `CashSelleLiaBinding2` with the view and component, and any other tag gets an IllegalArgumentException. That class is the final concrete subclass of the abstract `CashSelleLiaBinding`. The "2" suffix is unclear and does not show this role, so I am renaming the class to `CashSelleLiaBindingImpl`.

The rename lives in the class file itself: the declaration, both constructors, and the `CashSelleLiaBinding2.this.selleLia` references inside the three text-change listeners. The mapper then needs only its import and the one constructor call updated. The tag check and the error message stay as they are.

I still need to search the project for any other reference to `CashSelleLiaBinding2`. A test should inflate claim_codes_items through the mapper and check two things: that it returns a `CashSelleLiaBinding`, and that edits to the claim code, amount and expiration fields still reach the bound `CashSelleLia`.